The family info capsule no longer builds against the current shared libraries. Its shape builder comes from a package that has been moved. The SVGA helper it calls and the icon view id in its layout binding have been renamed. The view should compile again and behave as before: the SVGA icon still takes priority, the role drawable is the fallback, and the pill-shaped background stays the same.

Right now CommonFamilyInfoView imports ShapeFactory from the bare `shape` package and builds its rounded background with ShapeFactory.newShape(0).cornerRadius(100f). It loads the icon with CommSvgaResEasyUtil.loadSvgaRes(context, binding.svgaIvFamilyIcon, info.iconUrl, 0). If that call returns false and the role gave an iconResId above zero, it falls back to GlideUtils.loadResourceSimple on the same view. The shared utilities now expose DevShape under com.zentezo.hy.basic.utils.shape, using DevShape.create. The SVGA helper is now loadSvga. The generated binding field for the icon is familyIcon, so every reference to the old names has to move.

I'm keeping this as a straight rename and not reworking the view. The shape chain stays at create(0).cornerRadius(100f). The role branch keeps iconResId at -1 for roles other than 1, 2 and 3. The last argument to loadSvga becomes null, replacing the old 0. I still need to check what that parameter now means, and that a null there leaves the default behaviour unchanged. The check on the returned boolean stays, so SVGA still wins over the drawable. A test should check two cases: an SVGA iconUrl keeps the fallback from loading, and a non-SVGA url with role 1, 2 or 3 does load it.